Our activities still use the old hand-written injection helper and the old permissions package. Each screen names the permission checks differently, which makes the permission code hard to follow. Move this upload-preference setup screen to Dagger's Android injection and the shared permission checker so it matches the other screens.

Right now UploadPreferenceActivity calls Injector.inject(this) before super.onCreate. It imports PermissionChecker from the permissions package and answers isStoragePermissionGranted through hasStoragePermission. The other activities are moving to AndroidInjection.inject and to app.permission.PermissionChecker, whose storage check is hasStoragePermissions. Once the old helper and old checker go away, this screen will no longer compile unless it moves too. I keep the injection call ahead of super.onCreate, because the presenter gets bound right after and must already be injected. Beyond that, the screen only needs the two imports swapped and the renamed storage call.

Outside this file, the activity probably needs a Dagger contributor binding, or AndroidInjection.inject will fail at runtime, so I need to check the module. A test should confirm that the screen starts with its presenter injected. It should also confirm that isStoragePermissionGranted gives the same answer as the new checker, both with and without the permission granted.